Several of the monitoring query tests each carry their own private copy of the same small HTTP GET helper, together with the same block of java.io and java.net imports. The copies are identical, so any fix to how tests fetch a response (timeouts, error bodies, encoding) has to be repeated in every class and can drift. I want these tests to share one way of fetching a response from the test server, with no change to what they request or assert.

Today StatsQueryPipelineTest has a private static get(HttpServer, String). It opens an HttpURLConnection to 127.0.0.1 on server.getPort() plus the path and sets a 30000 ms read timeout. It reads the input stream when the response code is below 400 and the error stream otherwise, then returns the body decoded as UTF-8. PlayMetadataQueryTest has the same method byte for byte. The six imports for streams, URL and charset exist only to support it.

Rather than adding yet another shared utility class, I'll call the GET helper that SpanQueryTest probably already exposes to the package. Judging by how I intend to call it, it returns an array with the body at index 1 and probably the status in another slot. I still need to check three things: that it is static and visible from these classes, that index 1 really is the body, and that it behaves like the copies I'm dropping. That means it should read the error stream for codes of 400 and up rather than throwing, decode as UTF-8, and keep a read timeout. Otherwise the polling loops could fail differently on a transient error response.

Once the private helper and its now-unused imports go, each call in the polling loop becomes SpanQueryTest.get(...)[1] in both classes. The loop bounds, the 100 ms sleep, the query paths and the final assertions stay as they are. The same assertions on the dispatcher series, the remote counts, and the play and metadata bodies should still pass unchanged. That would show the shared helper hands back body text that satisfies the same assertions the local copies' bodies did.